In the scheme-data filtering helper, the local naming is misleading and there is a dead local that is read and never used. The DRM code should read clearly so future maintenance is less error-prone, with no change in what the method returns.

Right now getApplicableSchemeDatas builds its result in a list called buildingBlocks. That name says nothing about what the list holds. The loop walks drmInitData.schemeDatas up to schemeDataCount. It keeps an entry when it matches the requested UUID, or when the request is for ClearKey and the entry matches the common PSSH UUID. Inside that branch it also copies schemeData.data into a final local that nothing reads.

I'll rename the list to matchingSchemeDatas and drop the unused data local. I'm not reworking the loop into a stream or changing the raw List type, because this is a readability pass. Behaviour has to stay identical: the same order, the same ClearKey fallback, and the same initial capacity. The same cleanup runs through the related classes, where the dispatch methods' obj parameters become listener, i becomes size or flags, and similar renames follow. A test should check that a ClearKey request still returns common-PSSH entries and that a UUID with no matches yields an empty list.